The password-recovery presenter is hard to read and easy to misedit. Its constructor parameters shadow the fields they feed. Callback arguments are called `s`. A variable named `url` holds the SMS type code, and a boolean named `type` sits near an unrelated int `type`, so comments are needed just to explain the names. The request map is spelled `parms`. I'd like names that say what each value is, so the comments become unnecessary, with no change to behaviour. The same naming cleanup is going through the other presenters.

Right now `PasswordPresenter` takes `mActivity` and `mUserBean` as constructor parameters. It passes them to `super` and reads the username from the parameter. The names are the same as the base-class fields, so inside the constructor the parameter hides the field. Here that happens to work, but a sibling presenter, `PhoneCodeLoginPresenter`, already needed `PhoneCodeLoginPresenter.this.mActivity` to get around the same shadowing. I'll rename the parameters to `activity` and `userBean`. The null check and `mUserName = userBean.getUsername()` keep exactly the same meaning. The later methods still use the `mActivity` and `mUserBean` fields, and nothing else touches them.

The phone-code dialog's send branch is the worst spot. `url` holds "PWD_BACK" or "PWD_BACK_OVERSEA", and that value goes into the request map under the key "type". Meanwhile a local boolean `type` is the overseas flag passed to `CommonHttpService.sendPhoneCode`. The other branch of the same callback uses the enclosing int parameter `type` for `getModifyPwdDialog`. Two comments exist only to untangle this. Renaming to `smsType` and `oversea` makes both comments redundant, so I drop them. It also removes the local `type` from the send branch, so the only `type` left in that callback is the int parameter. Choosing `oversea` also matches the name I'm giving the same flag in `PhoneCodeLoginPresenter`, where it is currently `isHwSms`.

I considered a helper that builds the SMS params from phone and area code, because the area-code prefixing appears in both branches and in other presenters. But that changes structure, not just names. The branches also differ: only the send branch switches the type and flag. So I'm keeping this a pure rename and leaving any shared extraction for later. For the same reason I keep the `new HashMap<String, String>()` form and the odd spacing before `new Callable` in the `sendPhoneCode` call. Collapsing `Gson g = new Gson(); Map map = g.fromJson(...)` into a single expression is the one small tidy-up I allow, since the temporary name `g` carries no meaning.

The callback arguments get names too. In the account dialog, `s` becomes `username`. In both `SetPwdDialog` callbacks, `s` becomes `password`, and it must stay `final` because the inner `Callable` captures it. In `getSetPwdDialog`, the commented ordering must stay exactly as it is: `mUserBean.setUserpwd(password)`, then `autoLoginByPwd`, then `DialogStack.getInstance().clear()`. I'll make sure each former `s` is replaced and no leftover reference points at a different variable.

The same kind of renaming is happening elsewhere. `GuestBindIdCardPresenter` gets constructor parameters, `parms` → `params`, and `setRegisterPhoneCode` → `sendRegisterPhoneCode`. `PhoneCodeLoginPresenter` gets `isNeedVerfy` → `isNeedVerify` and loses its qualified `this` accesses. `PritatixSDK` and `PritatixSdkUser` get small local renames. The rename of `setRegisterPhoneCode` is private, so its one caller is updated in the same file. Any remaining comments that mention the old names, like the "not in parms" note, need the new spelling as well.

Because nothing should change at runtime, a test should pin the outgoing values. For an area code of "86" or blank, `sendPhoneCode` should get keys phone, username and type, with type "PWD_BACK" and the flag false. For any other area code, the phone should be prefixed "(area)" and sent with "PWD_BACK_OVERSEA" and true. On success, `setPwd` and `resetPwdByPhone` should receive the entered password. After a successful set, the bean's stored password should equal what was typed before auto-login runs.